When a food item on the grill cooks or burns, the game builds its replacement by passing the screen size as the literal numbers 1280 and 720. Every other place presumably uses the game's shared width and height, so these replacements drift out of step whenever the design resolution changes. Cooked and burnt items should use the same game dimensions as everything else.

In Sausage, the two timer callbacks build a new Sausage when the item turns "pakaSausage" and later "jalaSausage". Each call hard-codes 1280 and 720 as the width and height arguments. The same pattern shows up in ChekenKabab, Tikki and Chesse for their cooked and burnt swaps, and in Coffee when a cup fills. The numbers are correct only while the game's design size happens to be 1280×720. If that size ever changes, these swapped-in items would be laid out against a stale size while the originals follow the new one. I think the fix is to pass Constant.GAME_WIDTH and Constant.GAME_HEIGHT, which the project already has, rather than add a new helper or read the values from the outgoing instance. I still need to confirm that those constants hold the values the originals were built with.

Nothing else in the calls changes: id, coin 42, texture path, name, tikkiNo and the −0.18 scaleBy all stay as they are. I'll edit every class with the literals together so no swap is left behind. A test should check that a cooked or burnt replacement gets the same width and height arguments as the item it replaces.